The claim details screen crashes or misbehaves after the user leaves it or changes a procedure. A delayed pricing lookup, queued when the procedure count is edited, can run after the fragment's view is gone and then touch the destroyed binding. The claim detail list observer is bound to the activity, so it outlives the view and multiplies with every refresh, and its delayed receiver cleanup needs a live context. Picking a new procedure also keeps the previous procedure's matched-ICD state. The screen should stay stable across navigation and refreshes, and pricing should only run for a properly matched procedure.

The count field's TextWatcher posts a delayed runnable on every edit, and nothing cancels it. The runnable reads `binding.countProc` and the edited text and then either zeroes the amount fields or prices the procedure. If the view is destroyed before the delay runs out, `binding` throws. It can also run when `isProcSelect` is null, which the rest of the fragment treats as "no matched procedure". My plan is to bail out at the start of the runnable when `_binding` is null or `isProcSelect` is null. I prefer this to tracking and cancelling every posted runnable, because edits are never cancelled today and the guard covers all of them with a single check.

`onItemClick` turns `listenForChanges` on, requests the matched ICD and then sets the count to "1". It never clears `isProcSelect`, so a match left over from an earlier pick lets the watcher price the new procedure against stale state. I will reset `isProcSelect` to null at the top of `onItemClick`. It is then non-null again only once the matched-ICD lookup for this procedure succeeds. If that lookup fails, the delayed runnable exits and the add path shows `error_proc_empty`. I will update the nearby comments to say the lookup is per picked procedure.

In `getClaimDTL`, `viewModel.getModel().observe(requireActivity())` adds one more activity-scoped observer on each call. Those observers keep building adapters after the view dies and stack up with every refresh. I will switch to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before observing, so only one observer exists and it stops with the view. The observer posts a delayed `unregisterReceiver` that uses `requireContext()`, which throws if the fragment has detached within that 200 ms. Using `App.instance` instead avoids the crash. This assumes the receiver is registered through `LocalBroadcastManager` on that same application instance, which I still need to check in `onStart` and `startService`.

Tests should cover three cases. First, editing the count and destroying the view before the delay must not crash. Second, calling `getClaimDTL` several times must leave a single active observer. Third, picking a second procedure whose matched-ICD lookup fails must not trigger a pricing request.